Changing a password to one that contains a "+" does not store it as typed. The stored value differs from what the user entered, so the user can no longer log in with it. A new password with special characters should be saved exactly as typed, matching what login sends.

ModifyUserPasswordPresenter builds the change-password request by concatenating view.password() and view.newpassword() straight into the query string. A "+" is probably decoded on the server as a space, so "new+pw88" gets saved as something else. Other characters such as "&" or "=" would break the parameters too. The login path probably sends the password through CodeUtil.encode already. Encoding both password and newpassword with that same helper keeps the two paths consistent. That beats hand-escaping just "+", which would leave the other reserved characters broken. The presenter sends the request from two branches, the one that fetches a token first and the one that reuses ConstansYdt.tokenBean. Both need the same fix, or the bug would come back depending on the token state.

In ProfileJobsTest I'm adding a test that goes from the profile into ModifyUsePasswordActivity. It enters old password "123456" and "new+pw88" as both the new and confirm values, submits, and waits for LoginActivity. Then it asserts that the seed user's stored password equals "new+pw88" exactly. That pins down the round trip rather than just a successful response.